Photos and image documents across the app cannot be viewed at full size. This affects amenity documents, maintenance request photos (including those on a request still being drafted) and inspection line photos. Tapping one should open it in a full-screen image viewer, so users can see the detail a thumbnail hides.

The amenity reservations test already taps a PDF document row and checks that an ACTION_VIEW intent with type application/pdf goes out. Image documents such as room-layout.png need different handling: they should go to the full-screen viewer activity, carrying their blob URL in the image_url_arg extra. Remote URLs and local content:// URIs from the camera should both work through that one extra, so the viewer probably needs to load either kind. That is the same need the inspection and maintenance photo taps have. Wiring the click handlers on the document rows, the line photo thumbnail and the attachment photo list is the code work, and it needs a look in each adapter.

For the amenity test, I'll find the row whose text contains room-layout.png and click it, let the app go idle, then assert that the next started activity's image_url_arg equals the document's full blob URL. Matching by text means the test does not depend on row order. The PDF check stays in place beside it, so both paths are covered: an image goes to the viewer and a PDF goes to an external app.